The row holder used by BillDetailAdapter has a name, CNKTussalCorbellingTeemHolder, that says nothing about what it does. Anyone reading the adapter or the holder cannot tell that they belong together or that the holder shows bill-detail rows. The holder should be named after the adapter it serves, so the pairing is obvious. Behaviour must stay exactly as it is today.

BillDetailAdapter has a single row type. onCreateViewHolder inflates R.layout.cnk_caressive_cayuga_perambulate_detail with attachToRoot false and wraps the view in CNKTussalCorbellingTeemHolder. onBindViewHolder casts the holder back to that class and calls showIncome_Detail_AdapterHolder with data.get(position). The holder's own comment already says it is the row holder of BillDetailAdapter, but its class name is unclear. That is the whole problem: the class does the right thing under a name that hides it. The fix is a rename to BillDetailHolder, kept in the same adapterclass package.

In the adapter I change the import, the class-level Javadoc, the constructor call and the cast. In the holder I change the class name and its constructor. The layout, the findViewById lookups, the show method name and the adapter's generic type stay as they are. showIncome_Detail_AdapterHolder and the layout name are awkward too, but renaming them widens the change for no gain here. Other code may still import the old holder name, so I need to search the project for references before I rename. There is no new behaviour for a test to cover. A clean compile, plus a quick check that the bill-detail list still fills its rows, should be enough.